The list control dialog view model builds its button labels, title and description with the old string-value factory names. The string-value factories now use a new naming, so these call sites, and the matching ones in sibling dialog and settings view models, no longer fit it. The dialogs must keep showing the same text.

Right now `getLeftText` and `getRightText` wrap the cancel and confirm string resources with `StringAppValueRes.create`. `getTitle` and `getDescription` map the `title` and `description` observables through `StringAppValuePlain::wrapNullable`. The factory naming on the string-value classes is moving to `StringAppValueRes.of` and `StringAppValuePlain.createNullable`, so I'm updating every caller to match. The main options are a plain rename at each call site or keeping the old names as deprecated aliases. I'm doing the rename at the call sites so that one naming is used across all the dialog, modal and settings view models together. I won't leave two spellings side by side.

The null case is what matters most. The old nullable wrapper kept null titles and descriptions from reaching the view as raw nulls. I need to confirm that `createNullable` handles null the same way. I'll also give the nearby comments that still say "wrapNullable" a look.

The other view models need the same edit: `ListControlDialogViewModel`, `InventoryItemDialogViewModel`, `NestAssignmentsViewModel`, `NumberDialogViewModel` and the rest. Further call sites probably exist beyond those, so I'll search the whole project.

A test should check two things. First, a null title or description still produces a usable non-null value. Second, the left and right texts still resolve to the cancel and confirm resource IDs.